The weather shown and the location the watermark uses can come from different last-known positions, because each does its own lookup with its own rules. GeoInfo only considers enabled providers and returns nothing if any single provider refuses permission. Both should use one lookup, so the weather always matches the position being shown.

Right now WeatherData has a private static lastKnownLocation that gets the LocationManager through WApplication.get(). It walks getAllProviders and skips any provider that throws SecurityException or IllegalArgumentException. GeoInfo has its own private instance version built on its locationManager field. That version only walks getProviders(true) and wraps the whole loop in one SecurityException catch, so a single refusing provider throws away any fix already found and returns null. The two can therefore pick different fixes, or GeoInfo can find nothing while WeatherData finds one.

I'll keep the more tolerant per-provider variant and move it into GeoInfo as a static, package-visible method. WeatherData then calls GeoInfo.lastKnownLocation() and drops its copy along with the Context, LocationManager and WApplication imports. It is static because WeatherData probably holds no GeoInfo instance, and package access works only if both classes share a package, which I still need to check. GeoInfo now needs Context and WApplication imported, and its existing callers still compile against the static method. Tests should check several things: a provider without permission no longer hides another provider's fix, a disabled provider's fix counts, the newest getTime wins, and a missing manager gives null.